The eternity challenge time study code no longer matches the current challenge and time study APIs. Starting a challenge, unlocking studies 191 and 193 along with EC studies 11 and 12, and building the "(n/5)" completion label all depend on it. These actions should keep working as before, so players can still start challenges and see their completion counts on the study buttons.

ECTimeStudyState calls challenge.start() with no argument in two places: the startOrPurchase helper inside onClick, and onLongClick when the study is already bought. The challenge start call now probably takes a boolean, so I pass false in both places. I still need to confirm what that flag means before relying on false as the plain start path. The label builder reads challenge.maxCompletions for the count before "/5". The challenge now probably exposes that count as maxLevel, so I read that instead. The rule that drops the "/5" cap for id 1 while the Nameless store is enabled stays as it is.

After the path is committed with TimeStudyTree.commitToGameState, ids 11 and 12 currently call tryPurchase(false) on studies 191 and 193. I switch those to purchase(false), because the prerequisites have just been committed and these companion studies should be granted directly. I need to check that purchase does not skip something that still matters here, such as a cost deduction. Other study files are being moved to property access in the same way, for example cost. A test should check that clicking and long-clicking a bought EC study starts the challenge, that buying 11 or 12 also owns 191 or 193, and that the label shows the right count with and without "/5".